The audio cache service doesn't hold together. Callers reach its operations under several names that don't exist (download, requeue, delete, load, open and the like), and they expect a binder type nested in the service. Cancelling a download doesn't reach the downloader. When a saved cache comes back from the loader, the listener attached to it is built from the wrong object. I want the service to accept those names, reliably cancel in-flight downloads, and keep broadcasting status changes after a reload, so that downloading, deleting, cancelling and restarting all work.

Right now the service exposes startDownload, deleteCachedFile and select, but other code calls the same operations by other names: download, requeue, startCaching, the delete variants, load, open, loadCache and openCache. The simplest fix is thin final wrappers that forward to the three existing methods with the same arguments, so the logic stays in one place. Renaming the call sites would be the other route, but the names are spread around and several are used interchangeably, so forwarding is less risky. Callers also expect a binder nested in the service, so I'm adding AudioCacheBinder as a small subclass of ServiceBinder<AudioCacheService>. I still need to check that ServiceBinder has a matching constructor.

Cancellation builds an Intent with only the CANCEL action string and the FROM_URI extra, and calls startService. An implicit intent like that probably isn't resolved to FileDownloader, so the cancel never arrives. Setting the class explicitly to FileDownloader fixes that. The cancel still only goes out when the item is downloading and not merely queued, and that condition stays as it is.

In the loaded-cache handler, the code runs inside what looks like an inner receiver, so `this` isn't the service. LoadCompleteListener takes an AudioCacheService and calls broadcastStatusChange on it, so it needs AudioCacheService.this. Without that, status changes on a reloaded store never get broadcast.

Tests should cover four things. First, a real download from a local server ends up cached. Second, deleting it clears it. Third, cancelling a slow download actually stops it through FileDownloader. Fourth, after a restart the reloaded store still broadcasts state changes. The wrappers should behave exactly like their targets.